While a folder is being scanned, every row added to the results table makes the table sorter rebuild and re-sort the whole row order from scratch. With many files this gets slow. Adding one row to a sorted table should cost little, and the order shown must stay correct.

Today `tableChanged` fills `rows` with 0 to n−1 in model order on every event and then, if `isSorting()`, sorts that array with the column comparator. During a scan each added row fires this, so every addition pays for a sort of scrambled input. I will instead seed `rows` from the previous `viewToModel`. I keep only indices below the new row count, in case the model shrank, and then append the indices from the old length upward. The array handed to `Arrays.sort` is then already sorted except for the new tail. The object sort is probably much cheaper on such input than on a fresh identity order. This also avoids a separate insertion path and keeps a single code path for all events.

The scan now adds rows on the event thread, so the old comment about the scan thread no longer fits. I still keep the `synchronized` block. When sorting is off, this seeding leaves rows in their previous view order rather than model order. I still need to check that switching sorting off resets `viewToModel`. A test should add rows to a sorted model, including a shrink and a regrowth, and check that the view order matches a full sort and covers every row exactly once.